When a save to Smart Lock fails, the debug log in SmartLockHelper records the status through an unclear one-letter accessor, status.W(). Whoever reads these logs to diagnose a save that needs resolution, or has none, should see the status message plainly.

Today saveInSmartLock() has three outcomes for the save status. On success it logs OK and runs onSaved. If the status has a resolution, it logs "Attempt resolution" and starts the resolution. The comment says the result then goes back to the activity under resolutionReq. Otherwise it logs "No resolution for" and runs onSaved. In both failure branches the text appended to the log comes from status.W(). That name is unclear, and it depends on an accessor that is probably not a stable part of the Status API. I want it to read status.getStatusMessage(), the accessor whose name says what it returns.

I only change the two log strings. The branch logic, the resolution attempt and when onSaved runs stay the same. getStatusMessage() can return null, but string concatenation turns that into "null", so nothing breaks. Other uses of W() on a status elsewhere probably need a look. A test is hardly worth it beyond checking that the file compiles and that the log text includes the status message.